The app's Hilt module that provides repositories and interactors does not compile. Every provider that takes an I/O scheduler declares that parameter with a type named `v` imported from the RxJava package, and no such type exists there. The module also imports a navigator class under a name that the navigator package does not define. The module should compile again and keep providing the same bindings. Each of those providers should receive the RxJava `Scheduler` that the repository implementations already take, and the navigator provider should resolve to the real class.

Right now the module imports `io.reactivex.v` and uses `v` as the type of `ioScheduler` in a long run of `@Provides` functions: the onboarding, payroll, employee config, action list, shift status, work permit, tracking, loyalty, document, identification, job, auth, offer group feed and offer providers. Each one passes `ioScheduler` straight into a repository or interactor constructor. The name `v` is unclear, and it does not resolve to anything in `io.reactivex`. The code around it already shows what it has to be. The HomeViewModel in the same app imports `io.reactivex.Scheduler` and passes `ioScheduler` into its Rx chain, so the scheduler that flows through this module is an RxJava 2 `Scheduler`.

The fix for the scheduler is to import `io.reactivex.Scheduler` and retype every `ioScheduler: v` as `ioScheduler: Scheduler`. The parameter names and positions stay the same, and so does the order of the constructor arguments. The bindings therefore keep their shape, and Dagger keeps resolving the parameter from whatever module already provides a `Scheduler`. I could introduce a typealias named `v` instead, but that would keep an unreadable name alive across a dozen signatures for no gain. Using the real type name is clearer and matches the rest of the codebase.

The navigator import is the other compile break. The module imports `pelmerel.android.app.data.navigator.NavControllerProviderImpl`, but the class in that package is `NavControllerProvider`. It implements `pelmerel.android.androidcommon.navigation.NavControllerProvider`, an interface with the same simple name. I could rename the class to `NavControllerProviderImpl`, but that touches other references across the app. Importing the real class as `NavControllerProviderImpl` instead keeps every existing use in this module unchanged. It also probably avoids a simple-name clash if the module refers to the androidcommon interface as well, and it fits how the module names its other implementation types.

The renamed import only helps if Dagger can build the class, so the navigator class needs an `@Inject constructor()`. It has no dependencies, so an empty injectable constructor is enough. HomeViewModel is in the same state: it takes its dependencies through the constructor but has no `@Inject`, so I am adding that. Its Rx calls also use names I can't read, such as `q`, `o`, `l`, `p` and `b`. From the comment about the zip and the disposables, they map to `onErrorReturn`, `subscribeOn`, `ignoreElement`, `subscribe` and `add`. Its status source also changes to `statusCacheDataSource.status`. The flag map from `features.getAllFlags()` becomes `Map<String, String>`, and `fallbackFlags` and `handleAppActivated` change to match. I still need to check that this matches what `FeatureFlagRepository` actually returns.

For edge cases, the important thing is that nothing in these providers changes behaviour. Every repository still gets the same arguments in the same order, and only the declared type changes. One thing still needs a look: the tracking provider's `sharedPreferences` parameter is typed `com.f2prateek.rx.preferences2.g`, another unclear name, and I am not touching it here. I also need to confirm that a single unqualified `Scheduler` binding exists. If the graph provides more than one `Scheduler` without qualifiers, Dagger will report a duplicate binding once these signatures finally compile.

On testing, the first check is that the Hilt graph builds at all. A test should then pin down that each of these repositories can be obtained from the graph and receives the I/O scheduler, not the main-thread one. For HomeViewModel, a test should cover three cases. When flags fail, activation still proceeds with an empty map. When status fails, the error is routed to `logActivationError`. And when the status is not `StatusResult.Success`, no event is sent.